The thermostat view contracts use opaque names: selectFanOptionOne through selectFanOptionFour, applyAutoMode, setModeHeatOption, and selectModeOptionOne/Two. Readers must trace presenters and fragments to learn what each one means. Rename them so each says which mode or fan speed it shows, with no behaviour change.

Today the presenter maps fanMode 1–4 onto selectFanOptionOne..Four, and the fragments show these are low, medium, high and auto highlights in fanPopup. System mode 3 calls setModeHeatOption. Its javadoc and the FCH810 comment explain that this is fan-only: it shows the heat icon and highlights the fan-only row. Mode 4 calls applyAutoMode, which breaks the setModeX pattern. In the power contract, selectModeOptionOne/Two choose between the emergency and aux heat rows. The numbered and misleading names are the whole problem. "HeatOption" is the worst one, because the icon really is the heat icon and that invites confusion with setModeHeat.

I'll rename these to describe what they mean rather than reshape the API. That gives setModeAuto, setModeFanOnly, selectFanLow/Medium/High/Auto, and showEmergencyHeatOption/showAuxHeatOption. Every implementer and caller has to change in step: ThermostatControlPresenter, ThermostatHistoryControl, and both FCH810 and FCH922 fragments. I still need to check for other implementers or test mocks. Behaviour must stay identical, including FCH922's deviceType-dependent icon in auto and the lazy initModePopup. Existing tests should keep verifying the same calls under the new names for each mode and fan value.